In the in-app browser, a page can call setShareContent to say what it wants to share. The overflow menu then gains a share-to-chat entry, but choosing it does nothing useful. It should open the share screen with the page's link card, built from the title, URL, summary and image the page supplied, so users can actually send the page to a chat.

Today setShareContent registers a "sendToChat" entry with InteractiveManager's menu list. The bridge test only checks that such an entry exists. Nothing handles the command when it is picked. RXMenuHandler covers reload, copy, font size, system browser, mail and share-to-other-apps, but has no case for "sendToChat", and RuixinCommandAPIPlugin has no plugin method for it. I'm adding a sendToChat method to the plugin, annotated like sendEmail so it routes through run(). In the handler, the new case starts from the InteractiveManager page info. If the command params carry a "url", the page set its own share content, so I overlay shareLink, shareTitle, shareSummary and sharePic from url, title, summary and imageUrl, then hand the map to ShareManeger.shareLink. When "url" is missing, the plain page info is used, which covers a menu entry the page did not customise.

Checking the menu list proves little, so the test should drive the real flow. It taps "分享" through QixinBrowserTest.tapMenu, grabs the started PBShareActivity intent's "sharebean" extra, and asserts that shareLink and shareTitle equal the values passed to setShareContent. That pins the override of the default page info. The test no longer needs InteractiveManager, so its import gives way to PBShareActivity.